A zone animation or projectile packet arriving from the server currently throws off every packet read after it. The names ZONE_ANIMATE_LOC and ZONE_PROJECTILE point at rows whose size differs from what the zone-update reader actually consumes. Each name should point at a row whose size matches its update exactly, and tests should guard this so the stream stays aligned.

Right now ZONE_ANIMATE_LOC points at OP_27 and ZONE_PROJECTILE at OP_91. The comment in OpCode says a ZONE_* name gets the nearest larger row when no row has the exact size, and that the handler then leaves the tail unread. That assumption is wrong. CacheHolder.processScript takes exactly the row's size off the socket, while Dispatcher3.handleOpcode reads exactly the size of the update kind (ZoneUpdate). Any gap between the two shifts every later packet. So each ZONE_* name has to sit on a row of its kind's exact size. Size 7 has three rows, one for each of the three sevens. Size 21 has only one. I move ZONE_ANIMATE_LOC to OP_130 and ZONE_PROJECTILE to OP_110. ZONE_MAP_EFFECT and ZONE_CUSTOMIZE_OBJECT have no ZoneUpdate kind, so for now they take OP_27 and OP_91, the rows freed up. That choice is still open, and I say so in the comment rather than imply those two are correct.

In the test, I want to compare what the handler reads against what the socket delivers. A helper takes a name's opId, looks it up in PacketReader.buildTypeArray and turns opArg into a size. The multipliers it has to apply are unclear, but they mirror how the size is recovered elsewhere and probably need a check against processScript. Then there is one test each for ANIMATE_LOC and PROJECTILE, both with ALPHA_ONLY flags, asserting that bytesRead equals the row size. The animation buffer needs a byte that looks like real data, not just zeros.